The login screen stores the username in shared preferences through a redundant `(String)` cast on a value that is presumably already a String. This adds noise and lint warnings. The code should save the same value without the needless cast, with login behaviour unchanged.

In `LoginActivity`, two spots call `editor.putString("name", (String) username)`. One is the login-success branch, which shows a toast, logs the message and marks the app as logged in. The other is the path where a status of "00000000" leads on to `OpenAccount`. `username` is probably already declared as a String, so the cast does nothing at runtime. It only clutters the code and draws an unnecessary-cast warning. I want to drop it in both places rather than rename or restructure anything, because the stored key "name", the `remove("password")` and the `commit()` must stay exactly as they are.

The same cleanup makes sense elsewhere: the `(double)` cast on `percent*100` in the home-page adapter, the `(long)` casts fed to `TimeUtils.formatDuring`, and the `(double)12`/`(double)365` divisors in the interest calculation. The left operand there is already double after `/(double)100`, so the result does not change. I should confirm `username`'s declared type so the build still compiles. A test should check that after a successful login the "name" preference holds the entered username and "password" is gone.